When a join finishes and the flow moves to the intro step, the main screen opens without the guide URL the server sent with the join result. The home screen should get that URL and show the guide, so new members see it right after joining.

Right now `onFlowNavigation` handles MAIN, SUCCESSION_COMPLETE and INTRO in one branch. It always calls `uiActivityManager.t(null)` and then finishes, so the join flow never passes the guide URL on. The member-info form's view model now posts a next-page event after the join and keeps a result in `resultEvent`. The fragment observes that and moves the join flow to INTRO or MAIN. So the activity can read the URL from `myInfoViewModelLazy.value.resultEvent.value` when the step is INTRO.

I keep the branch shared and choose the argument by step, because MAIN and SUCCESSION_COMPLETE should still pass null. The `as? String` cast matters: `resultEvent` may hold something other than a string, or nothing at all, and then null goes through as before. Touching the lazy view model here could create it if it was never made, which is harmless. I should check that `resultEvent` is set before the step changes to INTRO. A test should check that INTRO passes the URL string and that the other two steps pass null.